The ad updater takes a constructor flag whose name, needsVisibilityCheck, suggests a visibility check, but it actually records whether the ad load succeeded. The success path shows the ad and the other path clears the container, so the misleading name invites misuse. Rename it so it says what it means.

When run() executes, AdViewUpdater first checks that the view still belongs to the current request. If needsVisibilityCheck is true, the token is still current and canUpdateUi() allows it, the view becomes visible and successAction runs. Otherwise it falls to the else branch, which the comment says clears the container after a failed load. So the flag really answers "did the load succeed", not "should visibility be checked". A caller reading needsVisibilityCheck could easily pass false to skip a check and end up with a cleared ad slot. Renaming the parameter to loadSucceeded makes the condition read the way it behaves. I considered splitting this into separate success and failure runnables, but a rename keeps the change small and leaves behaviour exactly as it is.

Since it is a constructor parameter, every place that builds an AdViewUpdater needs a look, especially any that use named arguments, because those must switch to the new name. I also want to confirm at each call site that the value passed really is the load outcome. A test should pin down three things. With loadSucceeded true, a current token and canUpdateUi() true, the view becomes visible and successAction runs. With loadSucceeded false, the container is cleared and successAction never runs. The same clearing happens when the load succeeded but canUpdateUi() returns false.